In the playlist expansion code, the `Resources` object is held in a variable named `fileLists`. That name suggests it holds file lists, when it is the app's resources from which the files, titles, descriptions and track types arrays are read. Give it an accurate name so readers aren't misled. Behaviour should stay the same.

In the expand branch, once `playlistToExpand` is non-null, the code calls `getResources()` and stores the result in `fileLists`. It null-checks it and then reads four string arrays from it: `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. Only the first of those is a list of files, so `fileLists` describes one use of the object rather than what it is. It also clashes with the local `files` array beside it. I'm renaming it to `resources`, which matches the type and the name the sibling Audio627244_PlaylistManager uses.

The rename is purely local. The variable is declared inside this block and used only in the null check and the four `getStringArray` calls, so nothing outside needs updating. I'm leaving the `Resources` type alone. I'm also leaving the null check and the `playlistExpander` construction from `playlistToExpand.id` and `playlistToExpand.folder` as they are. A test adds little here. Existing expansion tests should still pass, showing the four arrays still come from the same resource ids.